Response handling across the app compares `getReturnCode()` against a bare literal 0 to decide success. The meaning of that number is implicit and repeated in many places. I want every success check to refer to the framework's named success code, so the intent is clear and consistent everywhere.

In PayPopupWindow, the pay request's UI-thread callback tests `beanBiz.getReturnCode() != 0`. A non-zero code shows a toast with the server message, and otherwise it dispatches on the data type, for example `AliPayBean` goes to `alipay`. The same magic 0 appears in BannerPresenter, RegisterPresenter, FeedBackPresenter, MessagePresenter, EditMemberPresenter, BuyParkCardPresenter, MainMyPresenter and MainMapPresenter. The framework package `cn.cynenix.midapp.framework.constant` has `ErrorCodeConstants` with a `SUCESS` constant. The name is oddly spelled, but I'll use it as it exists rather than add a local constant, so there is a single source of truth. I'm assuming it equals 0, and that needs a check, because if it differs every success branch flips.

The branch structure stays exactly the same: only the literal is swapped, and each file needs the import. Some comparisons use `!=` and some use `==`, so I keep the operator intact in each place. A test should confirm that a response with code 0 still reaches the `AliPayBean` path, and that a non-zero code still toasts the message.